TimedRangeIndex is wired to the wrong collaborators. Its default spec uses PropertyMergeFunction.StateValue. Its lazy index starts from a playback spec's default object instead of an empty index table, and it is built through a dispatcher context with a synchronized factory. The index should start empty and use the state-based lazy holder, so its behaviour matches the rest of the state layer.

Right now the constructor seeds loadIndexFields with PlaybackSpec.defaultSpec, twice, even though the variable is typed as IndexTable. It then passes that value to DispatcherContext.create with DefinitionFactory.SYNCHRONIZED to build lazyIndex. That mixes a playback concept into an index class. The initial value of the lazy index should simply be an empty table, so I'm switching both assignments to IndexTable.EMPTY. The holder will come from StateFactory.create with StatePolicy.INSTANCE, the same state machinery the rest of the module is moving to. DEFAULT_SPEC likewise should take PropertyLambdas.StateValue rather than PropertyMergeFunction.StateValue. Probably both expose the same kind of StateValue constant, but I should confirm the FontTextHelper constructor accepts it.

Entries, index and nextId, which starts at the given start value, stay untouched. The duplicated assignment to loadIndexFields is harmless, so I'll leave it. Other call sites, such as TransactionDataTask, are being moved to RenameRules in the same sweep. I still need to check that StatePolicy.INSTANCE gives the thread behaviour the old SYNCHRONIZED factory promised. A test should pin down that a fresh instance's getLazyIndex starts from an empty table, and that the first id continues from start.